The test for report-column links checks the two halves of a link's composite id one field at a time. It never checks that the id works as a key. It should confirm that an id built from the report and column ids is equal to, and hashes the same as, the stored link's id.

Right now linksAreCascadedAndRemovedLinksDeleted reads getReportId and getColumnId off the link's id and compares each one to the saved report's id and the column's id. That would still pass if ReportColumnId fell back to identity equals and hashCode. Hibernate relies on value equality of a composite id, and so does a Set of ReportColumn, so that gap is the part worth guarding. I'll build a fresh ReportColumnId from saved.getId() and link.getColumn().getId() and check that a HashSet holding link.getId() contains it. A plain assertEquals would only exercise equals. Going through a HashSet forces hashCode to agree as well, and the fresh instance rules out identity equality passing by accident.

The constructor argument order has to match ReportColumnId's constructor, report first and then column. I should confirm that signature exists. The test needs the ReportColumnId import. I should check whether HashSet, List and assertTrue are already imported. The count checks against report_columns stay as they are.